The per-address request limit and the address whitelist on the ipd HTTP endpoints trust the x-forwarded-for header (and related proxy headers). Any client can fill those in, so it can dodge the limit or pass as a whitelisted host. Only the real connecting address should count. The shared test helper fakes callers by setting that header, so it can no longer simulate distinct sources. Tests need a way to call from genuinely different local addresses. They should also show that a forged forwarding header is ignored.

Today the test support class caches a `base` URL built from `localip` and the `http` port. `httpFrom` opens an HttpURLConnection and, when given an ip, sets x-forwarded-for to it. That only works because `IpManager.getIpAddr` prefers the header over `getRemoteAddr`. Once address resolution keys only on the connecting address, every test request looks like it comes from the same local host. That breaks the rate-limit test and the 403 checks that pretend to be an outside caller. HttpURLConnection cannot choose its local bind address, so the helper needs a plain Socket. I'll construct it with the server host and port plus a local InetAddress for the requested 127.0.0.x source, or null for the default. I'll write a minimal HTTP/1.0 GET so the server closes the connection and I can read everything with readAllBytes. Then I cut the body after the first blank line.

To prove the header is no longer believed, the helper always sends x-forwarded-for set to `localip`, which is probably the whitelisted address. A call from 127.0.0.9 must still get 403, and the limit must still refuse 127.0.0.7. The `base` field goes away, so `startIpd` has to guard on `config` being null instead. Callers that passed 10.x addresses need to switch to 127.0.0.x, since those are the addresses a socket can actually bind locally.

Edge cases: binding to 127.0.0.x other than .1 likely depends on the OS routing the whole loopback range. If the server ever closes without sending headers, indexOf returns -1 and the substring call fails rather than returning empty, so refusals probably need to arrive as an empty body. Beyond the helper, tests should check that the limit counts per source even when the forwarding header changes on each request. They should also check that the count restarts each second rather than growing while requests keep coming.